Debug output from the login screen is logged under the throwaway tag "aaa". This makes the connect, register and login messages hard to filter in logcat and impossible to tell apart from other components' output. Each class's log lines should carry a tag that identifies the class, so login flow issues can be traced quickly.

Right now ActivityLogin's connect-and-login routine calls Log.d with the literal "aaa" for every step. That covers the connect message, the null-profile branch, the next uid from client.next_uid(), the registered name, and the current profile before client.login. The literal is meaningless and repeated, so filtering by component in logcat doesn't work. PictureListAdapter has the same problem with "act". I'll fix both the same way so they stay consistent.

I'll declare a private static final String TAG holding the class name and pass it to each Log.d call. One constant avoids the drift you get from scattered literals. I'm not using getClass().getSimpleName() because a compile-time constant is the usual Android idiom and stays fixed under subclassing. Message text and control flow stay exactly as they are. Only the tag changes, so behaviour is unaffected. The one hazard is missing a call, so I'll search the class for any other "aaa" occurrences. There's nothing meaningful to unit test beyond checking that the tag value equals the class name.